The residence-permit lookup breaks when the entered ID number contains characters that are not valid in a URL path, such as spaces, slashes, '#' or '?'. These characters change the request path, so the query fails or hits the wrong resource. The typed number should be sent intact and looked up correctly.

When the query button (bt_chaxun_normal) is tapped, the handler trims the text from iDNUmber and passes it to getInformation. That method concatenates the raw string onto "PMSelect/GetJZZInfo/" and hands the result to UrlUtil.http and then HttpReset.get. Nothing escapes the value. An inner space, a '/', '?' or '#' therefore becomes URL syntax instead of part of the ID. A slash adds a path segment, '?' starts a query string, and '#' truncates the path. Non-ASCII input is probably mishandled too.

I'll percent-encode the value with android.net.Uri.encode right where it goes into the path. That call escapes '/', '?', '#', spaces and non-ASCII. Plain alphanumeric IDs pass through unchanged, so normal lookups behave as before. I prefer this to URLEncoder, which turns spaces into '+' and is meant for form bodies, not path segments. Encoding belongs at this single call site rather than in UrlUtil, which probably gets already-formed paths from other callers. I'll also update the click-handler comment to say the value is encoded. A test should check that an input containing '/', '#' and a space reaches the server as one encoded segment, and that a plain ID produces the same URL as before.